In ScrollFocusListener2, each list's focus handler clears the list selector when focus is lost by giving it a color drawable built from a bare 0. That works, but a reader has to know that 0 means fully transparent ARGB, which is not obvious at a glance. The same literal appears in all six handlers (XX, DC, KD, OT, SPL, EN). Please make the "no visible selector when unfocused" intent explicit and readable, with no change to how the lists look or behave.

Right now each per-category handler in ScrollFocusListener2 picks a target list, for example home.xxList, home.dcList, home.kdList, home.otList, home.splList or home.enList. It then calls setSelector with a new ColorDrawable(0) when hasFocus is false, and with the shared selector drawable otherwise. The 0 is an ARGB int, so alpha is zero and the drawable is fully transparent. The behaviour is correct. The problem is only that the literal hides what it means, and it is repeated six times.

I plan to use the platform's named constant Color.TRANSPARENT, which has the same int value, and import android.graphics.Color. That keeps the exact same drawable type and value, so rendering can't change. I considered pulling the expression into one shared helper or a cached field, since the six blocks are nearly identical. I'm not doing that here. A single shared ColorDrawable instance set on several lists could share mutable state such as bounds or alpha, and creating a fresh drawable each time avoids that. Deduplicating the branch logic is a bigger refactor than this readability fix needs. The ternary and the choice of target in each handler stay as they are.

There are no edge cases beyond confirming that Color.TRANSPARENT is 0, which it is by definition. Other files in the project may use the same bare ColorDrawable(0) idiom and probably deserve the same treatment, so I'll still need to check for them. For a test, I'd pin down that after a focus loss the target list's selector is a ColorDrawable with color Color.TRANSPARENT, and that after a focus gain it is the provided selector, for each of the six categories.